The event fired when a user taps a photo in the image viewers is called RefreshEvent2. The name says nothing about its purpose, which is to close the image overlay or viewer. Give it a name that says what it does, so that posters and subscribers are easy to follow and maintain.

Today, tapping a photo posts RefreshEvent2 on EventBus. FragmentPhotoViewList does this in its view-tap listener. ImageViewsFragment does it both on a photo tap and on a click of ll_image. Two subscribers listen for it. ConfigurationDetailActivity hides rl_img, and PopPhotoViewListActivity finishes itself. The handlers are already named onCloseImagesEvent, but the type they receive reads like a generic refresh signal numbered "2", which invites people to reuse it for unrelated refreshes. EventBus dispatches by type, so any such reuse would quietly close the image views.

I will add a dedicated empty class, CloseImagesEvent, in app.event. Then I will switch every poster, subscriber, import and doc comment to it. Passing a flag inside a shared event is the other option, but the handlers use no payload, so a distinct type is cleaner. I still need to search the project for any other RefreshEvent2 posters or subscribers: if a spot that only refreshes is moved to the new type, those subscribers stop being delivered, and if a close-images spot is missed, those subscribers stop receiving it. A test should check that posting CloseImagesEvent hides rl_img and finishes PopPhotoViewListActivity.